The voice cue player keeps its recent-variation history and its random source in types with unclear short names such as `q1.ArrayDeque` and `G1.e_2`. It calls them through members like `e(...)` and a bare field `f`, so the clip-picking code is hard to read or check. I want the player to use the standard Kotlin deque and random types with their ordinary names, `nextInt` and `size()`. Playback must not change: the same seed gives the same picks, and the history limit stays as it is. The other game classes get the same treatment.

Right now `CuePlayer` keeps `random` as a `G1.e_2`, which it builds with `g0.c_2.j(i)`. Inside the selection branch it reads the same field into a local typed `G1.d_2` and calls `random.e(candidates.size())` to pick one `VoiceClip` from `candidates`. The recent-variation `history` is an `ArrayDeque` imported from `q1`. The trimming loop reads its length through a field named `f`. It keeps calling `removeFirst()` while that length is above `Math.max(Math.min(2, unplayed.size() - 1), 1)`. None of these names tell a reader what the calls mean. I have to infer that `e` is a bounded integer draw and `f` is the element count.

I'm replacing them with `kotlin.random.Random`, built through `RandomKt.Random(i)`. `nextInt(n)` takes the place of `e(n)`, and the `kotlin.collections.ArrayDeque` import takes the place of the `q1` one, with `size()` in the loop condition. I'm keeping the seeded factory call and not switching to `java.util.Random`. `RunSession`, `World` and `ShuffleBags` move to the same Kotlin types in this pass, so the project stays on one random API. A Java generator would probably give a different sequence for the same seed. The trimming bound, the empty-candidates fallback to `unplayed`, and the null result when nothing is left all stay as they are.

Other places have to change too. `GameViewModel` assigns `bags.random` to the `ShuffleBags` field. `ErrorListener` and `PlayerPreparedListener` take a flag holder that is probably `Ref.BooleanRef`, with its `element` field. The rest of the code that uses `history` should still get a check. A test should pin that a fixed seed gives the same sequence of clip picks as before. It should also pin that the history never grows past the bound: at most two entries, and at least one, even when only one clip is unplayed.